The voice room's more-tools grid, the handler for kind 3 that ItemGridDialog uses, has no clear home. The only code that builds it is ClickDispatcher2, which is already kept out of the build. Its per-action handling is not grouped with the other kinds that no built code constructs. I want kind 3 handled next to those other unbuilt kinds, with every grid action still behaving as it does today. The built dispatcher should not carry roles nothing reaches, and the class comment should say why kind 3 belongs there.

ActionDispatcher3 is the kept-out counterpart of ActionDispatcher. Its comment lists the kinds that no built file constructs: 2, 4, 5, 7 and the rest. Kind 3 is the voice room's more-tools grid, which only ClickDispatcher2 builds. ClickDispatcher2 is kept out too, so kind 3 belongs in this group. The plan is to add a kind 3 branch here and update the comment to name it and the reason. I am not putting it into the built ActionDispatcher, because that would leave a role in the build that nothing reaches.

The branch reads p1 as the action string, target as a FragmentHost and its menuContext as a VoiceRoomMenuContext. From these it gathers what a VoiceRoomMenuActions needs. The room id comes from roomIdProvider as any Number and is narrowed to Int. The host supplies its own roomId, viewerUserId and canManage. Three callbacks are built up front: a LantaRenSupplier of kind 23 for seat setup, a LambdaDispatcher2 of kind 6 for locking the room, and an AdminAdapter of kind 4 for clearing the local lock. Because of this, LambdaDispatcher2 must handle kind 6, the passcode set/clear toggle, and also kind 7, the sound-effect applier that the effects picker uses. Its comment needs to say that only ActionDispatcher3 builds those two kinds.

The action handlers themselves:
- **minimize_room** logs the source, clears the local lock, and launches the main intent with REORDER_TO_FRONT and SINGLE_TOP so the existing main screen comes forward. It uses the provider's room id when that id is positive and falls back to the host's otherwise.
- **display** opens the seat display sheet. It requires a selected display mode, a positive room id, and a fragment manager whose state is not saved. Any existing sheet under the same tag is dismissed first.
- **logs** keys its tag on the host room id, so each room gets at most one log sheet. It requires both the host room id and the viewer id to be positive.
- **effects** dismisses any existing picker before showing a new one.

The remaining handlers are guarded by conditions:
- **theme** and **battle** both toast string 2131890072 unless canManage is true.
- **theme** launches the background picker directly when a background id is pending. Otherwise it starts a coroutine with VoiceRoomDeps2.
- **change_seat** only opens SeatCountDialog when the mic mode is 0. Any other mode shows a toast instead.
- **exit_room**, **clear_chat**, **lock_room** and **music** are direct calls. Music first calls VoiceSessionController.prepareMusic.

After any action, including an unknown string, the argument is treated as a RoomMoreSheet and closed with d0(false, false, false). That has to stay outside the when block.

Moving this code means the file that used to carry these menu imports no longer needs them: VoiceRoomMenuActions, VoiceSeatDialogFragment, RoomLogFragment, MusicPlaylistActivity and similar. Those imports should go. This file needs them instead, along with Intent, Toast, Bundle and bundleOf. I still need to check that nothing else in the build refers to the moved pieces.

A test should cover the following:
- Each action string reaches its handler, and the sheet is closed in every case, including unrecognised strings.
- The guards hold: minimize falls back to the host room id, display refuses when no mode is selected or the room id is not positive, and logs refuses when either id is not positive.
- Logs does not add a second sheet for the same room.
- Theme and battle toast for non-managers.
- Change_seat toasts outside mic mode 0.
- The display, logs and effects sheets are not shown once the fragment manager's state is saved.